The account and safety screen never gets its dialogs. When the activity is created, its injection step asks the activity component to inject it, but the component has nothing to run for this activity. The five account dialogs stay unset: change account, bind account, bind-account-first, set password and the empty confirmation. The screen then cannot show any of them. The component should fill in all five when the activity is injected, and each dialog should be built only when the screen first asks for it.

At context-available time, BaseBindingHiltActivity casts its generated component to AccountAndSafetyEntryPoint and calls injectAccountAndSafetyActivity with itself. The activity component in DaggerAppComponent has an injectAccountHomeActivity method, but it gives nothing for the account and safety activity. The activity's dialog providers are never assigned. Each dialog comes from a method on AccountDialogs, and a small static factory wraps each one. ProvidesMenuBarProvider.createMenuBar, for example, takes the dialogs module and a Context and returns an AlertDialog checked with Preconditions.checkNotNullFromProvides.

In the component I plan to build one AccountDialogs instance per injection and hand it to all five factories. I will pass the component's own activity as the Context. I will wrap each factory call in DoubleCheck.lazy and give it to the matching AccountAndSafetyMembersInjector setter. I prefer lazy to eager construction because building an AlertDialog needs a live activity context. Most of these dialogs are probably never opened in a given session, so building all five up front would waste work. DoubleCheck also means repeated get calls return the same dialog instead of stacking new ones.

One risk needs care. The injector setter names do not line up with the factory names: injectTitleProvider receives the menu-bar factory, and injectToolbarProvider receives the title-bar factory. It is unclear which pairing the activity really expects, so I will check each field against where the activity uses it. The factory javadoc still mentions ToolbarHelper and should be corrected. A test should inject the activity and check that each provider yields a non-null dialog from the expected AccountDialogs method. It should also check that a second get returns the same instance, and that nothing is built before the first get.